The football match detail screen no longer builds against the app's current modules. It still depends on the shared core library for its HTTP request class, tab adapter, floating-video event and match-data tab, and it calls helper, preference, config and scroll methods by names the app's own classes do not offer. The follow-match callbacks also take parameter types that do not match the callback interface the rest of the app uses. I want the screen back on the app's own networking, config, helper and event classes so it compiles, and it should keep working as before: follow and unfollow, video and animation start-up, chat, tab selection and analytics.

Right now FootballDetailActivity imports HttpRequest, TabPagerAdapter, FloatVideoEvent and MatchDataTabFragment from shared.sports.app.core packages. The follow request runs synchronously with build().execute(...), and its EntityCallback overrides onFailed and onStart with parameter types whose names are unclear. The activity also calls MatchTextHelper.isInProgress, hasStarted, isChatAvailable, fillMatchData and tabClassOf. It reads MatchListState through isLiveVideoEnabled, isAnimationEnabled, isRecommendEnabled and isOddsEnabled, and it calls AppPreferences.isMatchDetailHelpShown, stagedScrollLayout.scrollToEdge and StatisticsUtil.trackClickEvent. None of these line up with the app-side API, so the class does not compile.

The neighbouring fragments already show the target shape. FootballHistoryFragment and the basketball fragments import app.net.http.request.HttpRequest and okhttp3.Call and okhttp3.Request, and they build URLs with ApiConfig.joinStrings and ApiConfig.DATA_BASE_URL. The follow call here should match them. It should use DATA_BASE_URL with "/live/userFollowMatch" and enqueue instead of execute, and onFailed(okhttp3.Call, ...) and onStart(okhttp3.Request, ...) should be typed to match. I could add aliases under the old names in the helpers. That would leave two vocabularies for the same checks, though, so I adapt this caller to the existing names: isMatchStarted, isPlayingStatus, fillDetailInfo, getDataClassForType, the MatchListState fields zqLive and showAnim, isZqDetailNews, isZqOdds, AppPreferences.isShowMatchDetailHelp2/setShowMatchDetailHelp2, animateToEdge, and the initView override. MatchDataTabFragment comes from app.football.detail.tab like its sibling tabs. MatchScoreEvent keeps its current import.

Some of these renames need checking before I trust them. isInProgress and hasStarted both become isMatchStarted, so isMatchInProgress, the share-title text, the video and animation block, and resolveTabIndex all use the same test. I need to confirm that isMatchStarted gives the intended answer for finished matches in each of those places. Likewise I must confirm that isPlayingStatus covers exactly the states in which chat should stay alive. If it does not, the chat panel is released and, as the comment says, nothing here recreates it.

The floating-video hand-off changes. Instead of postSticky(new FloatVideoEvent(1, "", "", -1)), it becomes a plain post(new StatusItem(1, "", "", -1)). A non-sticky post reaches only subscribers registered at that moment, so I have to check that whatever closes the floating window listens for StatusItem and is registered before this point. The follow result also reads data.getLabel() instead of getMessage(), so onFollowEvent needs to still get the text users should see. The help-page preference changes name as well. Depending on the key it stores under, people who already dismissed the help may see it once more, and that needs a look.

Other parts must agree with this. The base activity has to declare initView(Bundle), otherwise the @Override fails. stagedScrollLayout has to expose animateToEdge. StatisticsUtil.trackEvent now logs the "c_match_detail_tab_*" names that used to go through trackClickEvent. Any split between click and view events in reporting is lost unless trackEvent keeps them apart, and the analytics owners should know that. FootballFollowEntity.getParamMap stays as it is.

A test should pin down several things. The follow request goes to DATA_BASE_URL plus "/live/userFollowMatch" and runs asynchronously. onStart sets followBusy and starts refreshing, and onFailed clears followBusy. Codes 4152 and 4162 lead to onFollowEvent(label, true), and 4153 and 4163 lead to false. resolveTabIndex picks the live tab for a started match when there is no initial tab. The odds and recommend tabs appear only when isZqOdds and isZqDetailNews are true. The help page opens once, 300 ms later, and does not open again after the preference is set.